Paging through a wall in the avatar list screen goes wrong near the end. When the number of statuses is one more than a multiple of the page size (for example 26), the trailing row stops responding after five pages, so the oldest status can never be reached. At the 30-record limit, the sixth page writes past the end of the row arrays. If an avatar image arrives while a new page is loading, the screen can fail on the missing list. Every record up to the limit should be reachable, and paging should not crash.

The screen keeps parallel arrays (itemIds, pageTitles, itemNames, avatarImages and others) sized to maxPages, which starts at 30. The list, however, has two rows that are not records: slot 0 is the compose prompt and the last slot is the trailing "more" row. Each page shows 5n + 2 rows, so the sixth page of a 30-record wall needs 32 slots. Writing into 30-slot arrays at that point runs off the end. The arrays should be allocated at maxPages + 2 so the compose row, up to 30 records and the trailing row all fit.

The bounds on pageCount are wrong in the same way. After loading, maxPages is lowered to the total, and pageCount is clamped to maxPages + 2 whenever it exceeds maxPages. That condition also catches pageCount equal to maxPages + 1. In the trailing-row handler, "pageCount > maxPages" counts as "everything is shown". With 26 statuses, page five gives pageCount 27, which is greater than 26, so the trailing row does nothing and the 26th status stays hidden. The real "all shown" state is pageCount reaching maxPages + 2. So the clamp should only fire above maxPages + 2, and the trailing row should stop only at pageCount >= maxPages + 2. There is also a special case that turns maxPages 6 into 5 and pageCount into 7, which hides a record on a six-record wall. It is a patch over the same off-by-two error, and with correct bounds it should simply go away rather than be generalised.

The second failure is in onImageIndex, which runs on the loader thread. It stores the image and then calls grid.setImages. The grid is probably null while a page is being rebuilt, so an image that arrives in that window throws. The image still belongs in avatarImages so the next grid picks it up. I read the field once into a local and only call setImages when it is non-null, which also avoids a second read racing with the UI thread. I keep the cancellation check that decides whether to repaint as it is.

FeedScreen follows the same pattern: a status row, posts and a load-more row over arrays sized to capacity, the same clamp and trailing check, and postList used unguarded in its onImageIndex. It needs the identical treatment so the two screens stay consistent. The edge cases to keep in mind are a total below one page, where the clamp should leave pageCount at total + 2, and a total of exactly 30, which must fill all 32 slots without overflow.

Tests should log in as an account whose wall holds 26 statuses, page five times and check that the oldest status shows on the sixth page. Then they should add statuses up to 30 and check that the sixth page lists the oldest without an exception, and that pressing the trailing row again does nothing. Paging quickly while avatars are still loading also exercises the null-grid window.